The tab strip gets each tab's icon drawable from a value called a page or tab "index"/"id". It has always held an icon resource ID. The misleading name invites misuse. Rename it through the fragments, the pager adapter and the tab strip so the name says what the value is. Behaviour stays unchanged.

SlidingTabLayout fills each tab by calling MainPagerAdapter.getPageId(i) and passing the result straight to setImageResource. That call returns BaseFragment.getTabIndex(). The factory methods on AudioFragment, RecorderFragment and ContactPickerFragment take parameters named tabIndex, tabId or index and store them through setTabIndex. So the value is really a drawable resource ID. Nothing uses it as a position. Someone who reads "tab index" could well pass 0, 1, 2 and get broken icons. I could keep the old names and add a comment, but that leaves the trap in place.

I'll rename the whole chain to match the meaning. The BaseFragment field and its accessors become iconResId, setIconResId and getIconResId. The adapter method becomes getPageIcon. The newInstance parameters become iconResId. In this file, the class comment and the icon call need to use getPageIcon. I still need to check the places that call newInstance, probably in MainFragment, and make sure they pass drawable IDs. Since this is a pure rename, a test only needs to confirm that each tab's ImageView shows the drawable its page was built with.